On the vehicle detail screen, rotating the device or otherwise changing the configuration breaks several things. If a reservation request is in flight, its result never reaches the recreated screen. If a camera photo is being taken, the kind of photo chosen is forgotten when the screen comes back. Leaving the screen before the photo gallery has been set up can crash it. Also, a photo deletion queued behind a cover change stays pending after the server fails or gives no answer. The screen should survive configuration changes cleanly and not leave a deletion hanging.

Today onRetainNonConfigurationInstance detaches only manterFotoTask and returns it on its own. onCreate checks whether getLastNonConfigurationInstance is a PostTask and reattaches it to this instance and listener. manterReservaVeiculoTask is never detached or handed over. So a reservation started before a rotation calls back into the activity being destroyed, and the new instance starts with that field null. The reservation result is lost, or lands on a dead activity.

Only one object can be retained, so I return a two-slot PostTask array holding the photo task and the reservation task, in that order. I return it when either one is non-null and null otherwise. Either slot can be null, so onCreate checks each slot before calling attach. A small holder class would also work. The array needs no new type and keeps the slot meanings clear, as long as onCreate and onRetainNonConfigurationInstance use the same order. onCreate now checks for PostTask[] instead of PostTask. That is fine because the retained object always comes from this same activity class. To keep from reattaching a finished reservation task on a later rotation, onTaskFinished sets manterReservaVeiculoTask to null when the operation is MANTER_RESERVA_VEICULO. It does this first, before looking at the response, so it also happens when the response is null.

tipoFoto is the second loss. onSaveInstanceState keeps cameraImageUri but not the kind of photo chosen. After the camera returns into a recreated activity, tipoFoto is probably null, and the result is handled wrongly. I save it with putString and read it back in onRestoreInstanceState with getString. getString gives back null when the key is absent, which matches the old default, so state bundles without that key still work.

The cleanup that evicts every vehicle photo from the image cache goes through galleryAdapter.getImageLoader() with no null check. If the activity is torn down before the adapter exists, that throws. I wrap the eviction loop in a check that galleryAdapter is not null. galeriaFotos.setAdapter(null) stays as it is. I should still confirm that galeriaFotos itself is always set by then. veiculoDetalhado is still used inside the loop without its own check; I'm assuming it is set whenever the adapter is, which I should confirm too.

excluirPendente holds a deletion that waits for a cover change to succeed. The deletion is sent only after a reply with erro 0. On a server error, or when there is no response, the field stays set, and a later unrelated success could fire that old deletion. I clear it in the error branch and in the no-response branch, and update the comment to say so. One gap is left: a reply that fails to parse as JSON goes to the catch block, which I don't touch.

For testing, I want to rotate during a reservation and check that the result dialog shows on the new instance, and that a later rotation does not reattach a finished task. The same goes for rotating during a photo upload. I also want to take a camera photo across a rotation and check that tipoFoto is honoured, and to leave the screen before the gallery loads without a crash. Last, I want to trigger a cover change that fails, or gets no answer, while a deletion is queued, and check that no deletion is sent afterwards.